The scene data classes and the model built from them use field names that do not say what the fields hold, and that makes the code hard to read and easy to misuse. A node's position sits in a field called `texture`, materials arrive as "emitters" with a "scale" that is really opacity, animations are "categories", and a mesh part's offset and count are called `tileY` and `layer`. Anyone filling in scene data by hand, or reading the loader, has to learn the mapping first. The names should describe their contents, such as translation, materials, opacity, offset, size and duration. Loading behaviour must stay exactly the same.

Right now the names and the meanings do not match anywhere I look. In the scene data, a Node keeps its translation in `texture`, its scale in `overlay`, its rotation in `region`, and its mesh id in `text`. Its per-part bindings sit in `tracks`, and each Pose in there stores a material id in `name` and a mesh part id in `type`. An Emitter is really a material: `endColor` holds the diffuse colour, `scale` is opacity (default 1), and `keyframes` is a list of texture Markers. Scene names its materials `emitters` and its animations `categories`, and Category names its node animations `groups`. Group calls its translation keyframes `textures`. On the built side, GridCell stores the Mesh in `transform`, the primitive type, offset and size in `tileX`, `tileY` and `layer`, and the center and half extents in `position` and `size`. Its shared BoundingBox is called `tmpMatrix`. NodePart calls its material `mesh` and its mesh part `placement`, and the animation length is `scale`.

No single bug causes this. The names simply never matched the data, so even SceneModel ends up with a `boneTracks` array of Material and a `loadBoneTracks` step. Every reader has to translate each name, and a wrong guess, such as treating Emitter's `scale` as a transform scale, is easy to make.

I want a plain rename that keeps types, defaults and logic exactly as they are. I could add comments or accessor methods with better names and leave the fields alone, but that keeps two vocabularies alive and leaves the public fields as misleading as before. These are plain public-field classes that callers assign directly, so the field names themselves are the API, and they are the thing to fix. I also keep the existing class names (Emitter, Category, Group, GridCell) for now. Renaming the types would touch far more code, and the field renames already clear up most of the confusion.

A few names move between meanings, so I have to be careful about the order. In GridCell, `size` changes from the Vector3 half extents to the int count, which used to be `layer`. The Vector3 needs its new name before the int takes `size`. "scale" is worse: it was Emitter opacity and animation length, and it now becomes Node's Vector3 scale. Where the types differ the compiler will catch leftovers, but I still want to read each old use rather than trust that. Scene's `size` array becomes `version`. The defaults need to stay as they are: opacity still starts at 1, Category's list still starts empty, and Group's three lists stay null until assigned.

Beyond the data classes, I need to update SceneModel's load order and its methods, along with GridCell's `sameCell` and `updateBounds`. Whatever parses files into Scene, SceneNode's part updates, and any renderer reading NodePart or GridCell probably also refer to the old names. I still need to find and update all of those.

The test should build the same scene using the new names and check that nothing observable changes. That means the child's world translation is (1, 2, 8), the mesh part offsets and sizes are 0, 3 and 3, and the centers are (1, 1, 0) and (4, 4, 4) with a radius of sqrt(2). The part must keep the same mesh part instance and a material with a red diffuse colour and 0.5 opacity. The bind pose should be the inverse translation. The duration should be 1.5 from keyframes given out of order, and a keyframe with no value should fall back to the node's local position.